The config provider's local and remote fetch helpers catch every exception, log it as an error, and return null. When the calling coroutine is cancelled, that cancellation gets swallowed too. It is reported as a failed fetch, and the caller keeps running as if it had simply received no value. Cancellation should pass through to the caller unchanged, while real fetch failures are still logged and turned into null.

Each of the four fetch paths in RealtimeRemoteConfigProvider follows the same pattern. The database call (getLocalObject, getRemoteObject, getLocalValue, getRemoteValue) is wrapped in withTimeoutOrNull, and around that sits a try with a catch of Exception. The catch calls Logger.error and returns null. A timeout from withTimeoutOrNull already turns into null without throwing outward. Cancellation of the parent scope, though, arrives as CancellationException, which is an Exception. So the broad catch grabs it, logs a misleading "Failed to get ..." error, and returns null. The coroutine then carries on instead of stopping, which breaks structured concurrency. It probably also produces noisy error logs whenever a screen or scope is torn down mid-fetch.

I could narrow each catch to specific exception types, but I don't know everything the database layer throws. I'd rather keep the broad fallback and put a catch for kotlinx.coroutines.CancellationException in front of it that just rethrows. Ordering matters here: the specific clause has to come first. I need to apply this in all four places to stay consistent. A test should cancel the calling job while a fake database call is suspended and assert that the job ends cancelled and nothing is logged. It should also check that an ordinary exception still yields null with an error log, and that a timeout still yields null.